The video player's public methods carry numeric suffixes: setDataSource2, getDuration2, seekTo2, start4, stop2, pause2, getCurrentPosition2. These names are confusing for everyone who calls the player. They should have plain names like setDataSource, getDuration and seekTo, with no change in behavior. The controllers, fragments and tests should all use the plain names.

In the CIBN player controller, doCibnPlayUrl feeds the segment arrays to playerCore through setDataSource2. onBuffering reads the current segment length through getDuration2 into segmentDurations[0] and totalDuration. The suffixes carry no meaning I can rely on, and they make the API look as if there are alternate versions to choose from. The player class is being renamed to setDataSource, getDuration, seekTo, start, stop, pause and getCurrentPosition. So every caller has to follow, or the build breaks. That covers this controller, PlaybackPresenter's handler and segment logic, LivePlayerFragment, and VideoPlayerTest.

I do not keep deprecated aliases with the old names. That would prolong the confusion, and the callers I know of are being updated anyway. The bodies of the methods stay as they are. One thing still needs a look. The player wraps an underlying mediaPlayer that has its own seekTo, and the new name should not collide with any interface the player implements. If it did, that method would silently become an override. A test should still pin down segment playback and the move to the next segment, using setDataSource and start.